When the filter machine list reloads while an earlier load is still in flight, for example because the mode or search text changes quickly, a slow earlier response can still land. It then overwrites or mixes into the newer results and error state. Only the most recent load should be allowed to update the list, the loading flag and the error code. Stale responses should be ignored.

Right now initList posts isLoading true, resets isConnectError, and launches a coroutine on coroutineScope that calls the matching PwApi function for the current mode: searchMachine, getAttentionMachine with "P" or "S", or getNewMachine. Once the call returns, that coroutine fills filterMachinesRaw and posts the list and status. Nothing ties a coroutine to the load that started it. If initList runs again before an older call finishes, both coroutines write to the shared state, and whichever finishes last wins, even if it belongs to an old mode or search text.

I'll keep a counter on the view model, bump it at the start of initList, and capture the value locally. Right after each API call returns, the coroutine checks that value against the current counter and returns early if a newer load has started. Cancelling the previous Job is the other option, but that means tracking jobs across four branches, and the call may not stop cleanly partway. A generation check is small and covers every branch the same way. The check sits right after the suspend point and before any write, so a stale coroutine touches nothing. I think initList is probably always called from the main thread, but that still needs a check, because the counter is not synchronized. A test should start a slow load, then a fast one, and confirm that only the fast result and its error code end up posted.